The chart marker's date subtitle converts its kotlinx `LocalDate` to a java.time date through `a_2.b`, an unclear helper that is probably not part of the library's public API. The subtitle should keep showing the same formatted date using the library's standard conversion, so the marker stays readable and buildable.

Today the marker works out a date from `xAxisValue`. For the YEAR interval it reads the value as epoch months through `LocalDate.getDateFromEpochMonths`. For every other interval `date` is null and it falls back to `getDateFromEpochDays`. In both branches the kotlinx date goes through `a_2.b` to become a java.time date, which is then formatted with `dateFormatter`. That step is the only thing I want to change. kotlinx-datetime already provides `toJavaLocalDate()` as a documented extension, so I'll call it in both branches and import it in place of `a_2`.

I could switch the formatting to kotlinx instead. But `dateFormatter` is a java.time `DateTimeFormatter` built with `FormatStyle`, presumably for locale-aware output, so converting to java.time is still the simpler path. I'll keep the `date ?:` fallback shape so the control flow stays as it is. A test should pin down the subtitle text for a YEAR value, read as months, and for a non-year value, read as days.